The care plan library presenter no longer builds. The screen's view/presenter contract, and probably the base view it extends, are now declared in Java, and the presenter still calls the view with Kotlin named arguments. Its teardown hook is also named in a way that probably no longer matches the base presenter. I want the presenter to compile against the current contract with its behaviour unchanged: the same spinner contents, button visibility, enabled states and labels, loading state, error reporting, and observer cleanup on teardown. This screen is on the care worker's path to building care plans, so it has to build and work.

The presenter talks to its view through named arguments everywhere. It calls `populateSpinner(items = …)`, `setEnabled(enabled = …)`, and `openLibraryItem(carePlanId = …, libraryId = …, title = …, libraryLabelPlural = …, libraryType = …)`. It calls the three button methods with `enabled =` and `label =`, and it calls `setRefreshing(enabled = …)`, `showError(t = …)` and `showLoading(show = …)`. Kotlin does not allow named arguments on functions declared in Java, and the contract's View is now a Java interface. Every one of those calls fails to compile. Some of the Java parameter names differ from the ones used here anyway. `showMessage`, `showDialog` and `showStatus` take `(error, dismissable, text)`, `setRefreshing` takes `refreshing`, and `populateSpinner` takes `carePlans`. So renaming the arguments would not fix the calls either.

The fix is to pass everything positionally, in the order the Java signatures declare. For the three button calls the order stays: visibility flag, enabled flag, label. The Java names read as error and dismissable, but only position matters. I leave the semantics as they are: shown when there is a selection and the config allows it, disabled when the selection's count is zero. `openLibraryItem` keeps the order carePlanId, libraryId, title, plural label, type. Its two ids are boxed `Integer`s on the Java side, so a null `selectedItem?.id` still goes through. The title is null when there is no selection, and that also passes as a plain `String`.

I considered keeping the named style by declaring the contract in Kotlin again. The contract now lives in Java, though, and other code probably builds against it, so I adapt the caller. The contract's `DefaultImpls.populateSpinner$default` lets a caller leave out the map, but I always pass the map explicitly, even when `getLibraryItems()` returns null. That keeps behaviour identical: the map argument's default is null anyway.

The teardown override is currently `onDestroy`. It removes `itemsObserver` from `itemsLiveData` and turns loading off. The presenter interface extends `IACBasePresenter`, and the hook it declares is probably `detachView`. An `override` of a name the supertype lacks is a compile error, so I rename it to `detachView` and keep the body. I still need to check that the fragment or base class calls `detachView` at the point where `onDestroy` used to run. Otherwise a pending load could reach a dead view. `showError` and `showLoading` come from the base view, which is probably Java as well, so they get positional arguments too.

Edge cases to keep in mind:
- A null `selectedItem` makes `hasSelection` false, so all three buttons are hidden and enabled, with null labels.
- The missing-library branch still reports `ACDataNotFoundException` with the same message.
- `setLoading` still disables the spinner while loading, through `!loading`.

I must not swap the two boolean arguments while dropping names. That would invert visibility and enablement without any compiler complaint.

A test should mock the view and pin down the positional values:
- With a selection whose diagnoses count is zero, `showMessage` receives true for visibility when the config allows it, false for enabled, and the label with the count.
- `setRefreshing` receives the result of `hasCounts(selectedItem)`.
- Each of the three open methods passes the right label and `LibraryType`.
- `detachView` removes the observer and calls `showLoading(false)`.
- A missing library produces a single `showError` call.